On the keyword entry screen, the photo gallery at the top shows its images at whatever width the item layout gives them. That width is the same on every screen size and in both orientations. On some devices a preview fills too much of the row, and on others it leaves awkward gaps. I want each preview to take a set share of the gallery's width, with one share in portrait and another in landscape, and both shares configurable from resources so design can tune them per configuration without touching code.

Right now `setupImageCarousel` creates an `ImageCarouselAdapter` with the `item_keyword_entry_image` layout and attaches it to `binding.photoGallery`, which is a plain `RecyclerView`. Item width therefore comes entirely from that item layout. No code takes the gallery's own width or the device orientation into account, so a value that looks right on one screen looks wrong on another.

I want the sizing to live in the view, not in the adapter or the fragment. The gallery is the only thing that knows its measured width. It can set each child's width when the child attaches, as a fraction of that width. So I am turning the gallery into `KeywordGalleryView`, a `RecyclerView` with a horizontal `LinearLayoutManager`. It has setters for a portrait factor, a landscape factor and an auto-size switch. On `onChildAttachedToWindow` it sets `child.layoutParams.width` to the gallery's width times the factor for the current orientation. Doing this in the adapter's `onCreateViewHolder` would also work, but the adapter would need a reference to the parent's width and to the configuration, and `ImageCarouselAdapter` is generic over its layout. The fragment reads the two factors from dimen resources, `keyword_entry_image_preview_scale_factor_portrait` and `_landscape`. Since `Resources` has no direct float getter for these, a small `ResourceUtils.getFloat` resolves them through a `TypedValue`. That also means the dimens must be declared as float-typed values, not as dp. The layout XML has to reference the new view class, and `KeywordEntryBinding.photoGallery` has to be typed as `KeywordGalleryView` so the setters can be called.

There are a few edge cases. If a child attaches before the gallery has been laid out, `width` is 0. The view then skips resizing, and that child keeps the width from its layout params, so the first items could be missed. I should check that the first images get the scaled width once layout happens. Orientation is read from `resources.configuration` on every attach, so a rotation that recreates the fragment picks up the other factor. Auto-size defaults to off and both factors default to 1, so any other use of the view behaves like a plain horizontal list until it opts in.

While touching this fragment I also want to drop the `keywordViewModel` alias, which casts `viewModel` on every access. `BaseFragment.viewModel` becomes `protected open`, typed as `BaseUserViewModel`. `KeywordEntryFragment` then overrides it with a cast to `KeywordViewModel`. Every call site then uses `viewModel` directly: the state and UI flows, the LiveData observers, `loadKeywords`, `fixSpellingErrors`, `addKeyword`, `removeAllKeywords`, `getHighlightedKeyword`, `deleteKeywords`, `clearErrors` and `save`. Because the class is open, subclasses also get the typed property instead of going through the old private alias. The base class's explicit type matters here, because an override can only narrow a declared type. Other fragments that extend `BaseFragment` should still compile, but I still need to confirm that none of them already declare a member named `viewModel`.

The override is a cast, so it fails if `createViewModel` ever returns something other than a `KeywordViewModel`. `createViewModel` already declares `KeywordViewModel` as its return type, so the cast holds as long as subclasses keep that contract.

Tests should pin down the following. In portrait, an attached child's width equals the gallery width times the portrait factor, truncated to an int, and the same holds for landscape with the landscape factor. When auto-size is off, or when the gallery width is 0, child widths stay unchanged. `ResourceUtils.getFloat` returns the declared float for both dimens. A smoke test of the fragment should confirm that the typed `viewModel` still drives the title and the keyword lists as before.